The card list's contract between presenter and view uses misleading names. The delete request is called queryCards, its success callback is showProgress, and the load and delete failures go through showMessage and showError. Readers need comments to know that queryCards deletes. Rename these so each method says what it does, with no change to behaviour, to make the card list code easier to follow and safer to change.

Today the fragment's delete dialog shows a loading message and calls presenter.queryCards(id, adapterPosition). The presenter's implementation calls CardRepo.deleteCard and reports success through view.showProgress(position), which removes the card from the adapter and rebuilds the side bar. A comment in the fragment has to explain that "queryCards is the delete call". Failures are split confusingly. showMessage handles load errors: it stops the swipe refresh and shows card_query_failed. showError handles delete errors and shows card_delete_failed. The names are swapped with the meanings, which invites the wrong callback to be wired. The interface parameter names (keyword, flowStart, i, status) don't match what is actually passed either.

I'll rename everything in one pass. The contract becomes deleteCard(cardId, adapterPosition), onCardDeleted(position), showLoadError, and showDeleteError, and the presenter call sites and the fragment overrides change to match. I'm renaming rather than adding aliases because this contract has a single implementer. The bodies stay exactly as they are, and the fragment comment is reworded. Any other implementer of CardListContract.View, or any other caller of queryCards, probably needs a look, because the build will break there. A test should check that delete success removes the right position and that each failure shows its own toast.